The video list's load-more code calls the footer under different method names (setLoadState, getLoadState, setLoadStateDelayed) from the ones the new followings screen uses. The video list should use the footer's single naming so that both screens drive it the same way.

VideoListCallback moves loadMoreFooter between states once a page arrives. A page of fewer than 10 items puts the footer in LoadState.TheEnd. A full page puts it in Idle. A failed response also goes back to Idle so load-more can be retried. All of this goes through setLoadState. The new FollowingsResponseListener and FollowingsErrorListener drive their LoadingFooter through setState, and the error listener uses an overload that takes a delay. The footer API is probably being settled on the setState/getState naming, so the video list's callers need to move to it as well. Otherwise they stop compiling once the old names go away.

The change is a rename only, and the state logic stays as it is. The same update has to reach LiveVideoLoadMoreListener, which uses getLoadState for its Loading/TheEnd guard. It also has to reach VideoListErrorListener, where setLoadStateDelayed becomes setStateDelayed with the same 500 ms. I still need to search for any other callers of the old names. A test should confirm that a short page leaves the footer in TheEnd, a full page leaves it in Idle, and a failure resets it to Idle.